When the app runs where ARouter cannot scan the installed APK's dex files, only the app's own route groups get registered by hand. ARouter's interceptor service routes stay missing, and its interceptor setup never finds the service, so interceptors do not run. Navigation in that environment should behave exactly as it does after a normal scan-based init.

Right now registerRouteGroups loads only ARouter$$Root$$app, puts its groups into a map, and calls addRouteGroup on each. ARouter's own API module also ships a generated root, ARouter$$Root$$arouterapi, and that root carries the interceptor service. Normal init finds it through the dex scan. Our fallback skips it. ARouter's init also ends with an after-init step in _ARouter that looks up that interceptor service. That step already ran during init, while the service's route was still missing, so it found nothing. Just adding the arouterapi root is therefore not enough. The lookup has to run again once the groups are in place.

I'll loop over both module names so each root fills the same map, then call _ARouter.afterInit reflectively. It's a package-private static method with no public entry point, so I need setAccessible. I'm keeping the existing catch-all, which means a missing class or method only prints a trace. A test should check that a route guarded by an interceptor actually hits that interceptor in the no-dex environment, and that app routes still resolve.